When password policy checking (auth.CHECK_PWD_POLICY) is on and users authenticate against a standard LDAP directory, binds do not ask the server for password policy information. Users with expired, locked or reset passwords, or in grace logins, get no specific feedback. Standard LDAP servers should get the same policy handling as other directory types.

StandardLDAPUserManager identifies itself as "standardldap". It inherits getPasswordPolicyControl from UserManager, which probably supplies no control. So even with auth.CHECK_PWD_POLICY set, binds through this manager carry no draft-Behera request control. A server that follows the draft only returns its response control when asked, so expiry, lockout, change-after-reset and grace states never reach the user. The fix is to override getPasswordPolicyControl here and return a new PasswordPolicyControl on each call. I create a fresh one each time rather than sharing one, since a control that handles a response may hold state. Whether the control is sent at all is still decided by the flag, elsewhere.

Errors that come back are now fresh copies through PasswordPolicyControl.newError, not the shared ERRORS entries, so one bind's exception never leaks into another. A test against the in-memory server with PolicyInterceptor should check that a bind sends OID 1.3.6.1.4.1.42.2.27.8.5.1 when the flag is set. It should also check that expired and locked users fail with the matching errors, that reset and grace users succeed with the right warnings, and that no control is sent when the flag is off.